The Robolectric UI tests share one database singleton. Resetting it before each test does not make the test's MainActivity use a fresh database, so state can leak between tests. Each test should open its own clean database, with no interference from earlier tests.

StartApp calls TestSupport.resetDatabase in a @Before method. createAndroidComposeRule<MainActivity> starts the activity before any @Before runs, so the activity has already picked up the AppDatabase INSTANCE singleton left by the previous test. The reset then comes too late. Robolectric gives each test a fresh app folder, but the singleton outlives it. The fix is to reset in @After, so the singleton is cleared as a test finishes and the next test's activity opens its own database. I change StartApp's import and method to match, and I plan to use the same pattern in the new ReversiTest.

resetDatabase also stops closing the old instance and only nulls the field. Coroutines from the finished test may still be using that database, for example a CPU move on viewModelScope, and closing it under them could fail. In the same spirit, GameViewModel keeps the CPU job so resetGame can cancel it. A test should confirm that a later test still sees a clean title screen and empty stored data.